The class named HeartbeatRequest is misleading. It is not a request we send. It is an event the process layer delivers to listeners when the socket connection is set up again, with message type 4. Its name should say it is an event, and every place that checks for it, including the live play screen, should keep working after the rename.

Today ProcessManager.onEvent builds a HeartbeatRequest, sets its state to 0 and passes it to onProcessEvent. Activities such as LivePlayActivity then check for it with instanceof. When that check matches, LivePlayActivity calls liveRoomController.joinRoom(liveId) to rejoin the room, and that leads back to onRoomJoined and replays the watch address. The class documentation already calls it an event sent on reconnection, so the word "Request" is simply wrong and makes readers think of an outgoing call. I am renaming the class to HeartbeatEvent in the same package and keeping its constructor's super(4) and its state field as they are. I prefer a plain rename over adding a separate new type, because a new type would leave two names for one message.

In this activity, only the import and the instanceof check need to change, and the rejoin behaviour stays the same. The same update is needed in ProcessManager, LiveRecordActivity and LivePlayerActivity. Other references probably exist too and still need a search. A test should confirm that a reconnect still reaches LivePlayActivity and triggers joinRoom with the stored liveId.